Calling `getCertifyStatus()` in `LoginSupportImpl` still sends a certification-status request to the server and overwrites the ID-card status from the reply. That request is no longer wanted. The method should do nothing, while callers of the interface keep working unchanged.

Right now `getCertifyStatus()` calls `webApi.requestCertifyStatus(getToken())` and subscribes on the IO scheduler. It observes on the Android main thread. On a successful response with data, it assigns `it.id_card` to `mIdCardStatus`. Every caller therefore triggers a network round trip and a possible change to that field.

I want the method to stop doing both. The cleanest option is to keep the override with an empty body. Dropping `getCertifyStatus` from `ILoginSupport` would also touch every caller, and I'd rather leave those alone. With the empty body, `mIdCardStatus` keeps whatever value it already holds. I still need to check where else it is set, and whether anything relied on this refresh to update it after login.

Once the subscription is gone, the imports for `BaseObserver` and `BaseResponseEntity` may be unused in this file. I'll check that before finishing. A test should confirm two things: calling `getCertifyStatus()` makes no call on `webApi`, and it leaves `mIdCardStatus` unchanged.